The create-tribe screen calls its helper libraries through short single-letter method names (for logging, toasts, snackbars, image loading and dp sizing) that don't match those libraries' documented public APIs. The code is hard to read and probably won't build against the real libraries. Sibling screens such as the avatar, news-detail and goods-detail activities have the same problem. I want this screen to use the libraries' real, readable calls. Toasts, logs, avatar previews and the crop size limit should behave as they are meant to. Users should see the same validation messages as before.

The activity's logic is sound, but many of its calls into helper libraries go through opaque method names. `LogUtils.b` logs the avatar path and the crop error marker. `ToastUtils.a` shows the "未知错误" and crop-error messages and the three create-form validation prompts. `ArmsUtils.a` backs `showMessage`. `GlideArms.a(this)` starts both the avatar preview load and the robot GIF load in the toast dialog. `SizeUtils.a(400.0F)` sizes the UCrop maximum result. None of these names says what the call does, and they probably don't resolve against the published utilcode, Arms and Glide APIs that the project imports elsewhere.

The fix is to call each helper by its real name. Logging becomes `LogUtils.d`, at debug level, which suits path tracing. Toasts become `ToastUtils.showShort`, because these are brief validation or error hints and a long toast would be excessive. `showMessage` becomes `ArmsUtils.snackbarText`, after the existing `Preconditions.checkNotNull`. That matches how the sibling avatar activity's `showMessage` is being written. The image loads start from `GlideArms.with(this)`. The crop limit uses `SizeUtils.dp2px(400.0F)`, which makes explicit that 400 is in dp and is converted to pixels for `withMaxResultSize`. I considered adding thin local wrappers so the screen wouldn't depend on the library names, but the other activities call the libraries directly, so a wrapper here would be a one-off layer. Direct calls keep the screens consistent.

Some chained calls keep their short names for now. These are `.a(true)` after `load(avatarFile)` and `.b()` before loading the GIF drawable. It's unclear to me which Glide request option each one maps to. The sibling avatar activity also leaves `.a(true)` alone while renaming `diskCacheStrategy`. Rather than guess and change caching or decoding behaviour, I'll touch only the calls whose meaning is certain. `diskCacheStrategy(DiskCacheStrategy.NONE)` already reads correctly.

Behaviour around the calls must not move. The create flow still checks the name with `TextUtils.isEmpty` without trimming, while the description is trimmed first. An existing comment records that asymmetry, and I'm not changing it here. The avatar check still requires a non-null, existing file. The UCrop result branches keep their structure: success goes to `mPresenter.handleImageResult`, a null URI shows the unknown-error toast, and `RESULT_ERROR` logs, asserts the throwable and shows its message. Beyond this file, the other activities need the same treatment: real imports, `BaseActivity` instead of `b`, and lifecycle overrides named `initView`, `initData`, `showLoading` and so on. This screen probably already has those, since it extends `BaseActivity`.

A test should confirm that the module compiles against the real libraries. It should also pin down the form validation. An empty name toasts "请输入群组名字" and doesn't reach the presenter. A name with an empty or whitespace-only description toasts "请输入群组简介". A missing avatar toasts "请选择群组头像". With all three filled, `createTribe` receives the untrimmed name, the trimmed description and the file. A check that the crop request passes `dp2px(400)` for both dimensions would also catch a unit mix-up.